RankingActivity reads views from PitchBinding under names the binding does not offer (adsFrame, adFrame, backImage, progressBar, emptyLinear, recyclerFrame), so the screen cannot build or reach its views. The binding should offer those names, pointing at the views it already holds, without breaking the other screens that use the current names.

Right now PitchBinding exposes its views only as final fields named after the constructor parameters: frame, adView, titleImage, progressbar, toolbar, adsView, and so on. RankingActivity was written against a different set of names. Renaming the existing fields would break whatever already uses them, and rewriting RankingActivity means touching every view access there. So I'll add extra final fields under the names RankingActivity expects and assign them in the constructor from the same arguments. They are the same instances, not new lookups. PitchPanelBinding and AbstractTeamBinding get the same kind of aliases for their own callers.

The types have to line up. adsFrame comes from frame, adFrame from adView, backImage from titleImage, progressBar from progressbar, emptyLinear from toolbar (a LinearLayout) and recyclerFrame from adsView. Some of these pairings read oddly against the parameter names, emptyLinear from toolbar in particular. RankingActivity's layout still needs checking to confirm each one is the view it means. A test should inflate through PitchBindingImpl and assert that each alias is the same reference as its source field.